The module-start test checks that start registers the ad executor and the stat tracker. It does not check that the lifecycle module is registered, and GameApplication hands the activity lifecycle to that module. If that registration breaks, the lifecycle silently stops reaching the ad controller and nothing catches it.

Today startRegistersModulesAndActivityLifecycleReachesAnalyticsHost asserts that AdManager.instance resolves AdExecutor to a FullScreenAdManager and StatTracker to app.ui.LogHandler.StringDecoder2. After that it clears calls and loads RecordingPlugin into AnalyticsManager to follow lifecycle events. The ad controller's lifecycle module is never looked up. A missing or wrong registration for it would only show up indirectly, or not at all, even though GameApplication probably forwards lifecycle callbacks through it.

I'm adding one more lookup next to the existing ones. It asks AdManager.instance.getService for app.ui.navigation.flow.step.page.LifecycleModule and asserts the result is an app.lifecycle.LifecycleService. Keeping it as an instanceof check matches the two assertions before it, and it pins the concrete type that GameApplication depends on. The package path of the interface is odd, so I use fully qualified names instead of imports. No production code changes; only the test gets stricter.